In KongaStringUtils, findLongestCommonStartFragment calls its loop variable `macro`, which reads as though the method handles only macro names. It is a general string utility. The variable should get a neutral name so the code reads correctly, and behaviour must not change.

findLongestCommonStartFragment walks the given iterable. It takes the first element as the starting fragment. For each later element it builds a new fragment one character at a time. It stops when the index reaches that element's length or when isSame reports a mismatch, with caseInsensitive passed through. The loop variable is named `macro`, probably because the method was first written for one caller and later made general. The name now misleads anyone reading a generic string helper. I am renaming it to `string`, which says what the element is. I considered a longer name, but the method's scope is small enough that a plain noun reads clearly.

This is only a rename inside the method, with no change to signature or logic. Callers therefore need nothing. The existing tests should pass unchanged: an empty iterable returns null, a single element returns itself, and shorter strings and case-insensitive prefixes behave as before.